Password logins and password changes send the phone number, SMS code and password as URL query parameters, so these values appear in the request URL. They should go in the request body as a form-encoded payload, and the request path should carry no query string.

Today `updatePassword` in MeService is a `@POST` to "poem/user/changePassword" with `phone`, `smscode` and `password` bound by `@Query`. Retrofit appends those to the URL, so the POST body is empty and the credentials sit in the path. LoginService's `loginWithPassword` has the same problem. The fix is to mark each method `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same names. Retrofit then writes them in declaration order as an `application/x-www-form-urlencoded` body.

I prefer this to a JSON `@Body` because the server presumably already reads these names as form or request parameters. That assumption still needs a check against the backend. Parameter order matters for an exact body assertion. The Kotlin parameter names are misleading: `code` binds to "phone", and in the login method `phone` binds to "password". I'm leaving them alone here. Tests should point ApiClient at a MockWebServer, trigger each flow, and assert two things: the request path is exactly "/poem/user/changePassword" (or the login path) with no query, and the body reads "phone=…&smscode=…&password=…".